The Robolectric test classes each carry their own copy of the same view-tree helpers: one that finds a TextView in the station list by its text, and one that climbs from that view up to its RecyclerView row so the row can be clicked. The copies drift apart, since one matches only station titles and another matches any text. I want one shared helper that every test uses, so a station or country row is located the same way everywhere.

Right now PlayerTabsJobsTest.openStation waits for its own find(view, text), which matches only TextViews whose id is radioStationTitle. It then walks parent by parent until the parent is a RecyclerView and clicks that row. PushJobsTest has its own rowOf and a findText that matches any TextView with the text, and it also imports find from PlayerTabsJobsTest. PlaybackJobsTest has a private find(view, id, text) and repeats the same parent-climbing loop. That is three copies of nearly the same logic with small differences. The title-only match in one copy and the any-text match in another are how they drift.

I'll keep the id-parameterised version in PlaybackJobsTest, make it package-visible, and move rowOf there next to it. Taking the id as an argument covers both cases: PushJobsTest can look up the "Hungary" row by country_name and the station by radioStationTitle, instead of relying on a bare text match that could hit the wrong view. In this file openStation calls PlaybackJobsTest.find with radioStationTitle and clicks rowOf of the result. The local find goes away, and with it the ViewGroup import. One small difference: the shared find compares getText().toString() with equals rather than contentEquals, which should match the same strings. The existing openStation and push-bell tests should keep passing unchanged, which shows the shared lookup behaves the same.